The blood bank model misspells its English type: the field, getter and setter read "loodBankTypeEn" instead of "bloodBankTypeEn", and toString prints that same misspelled label. Callers in the detail screen, the blood bank data access code and the sync test all have to use the misspelling. We want the model to spell it correctly, matching its Arabic sibling. That makes the API easier to find and read, and stops the typo from spreading further.

BloodBankInfo keeps the Arabic type in _bloodBankTypeAr, with getBloodBankTypeAr/setBloodBankTypeAr. The English type, though, lives in _loodBankTypeEn behind getLoodBankTypeEn/setLoodBankTypeEn, with the leading "b" dropped. The constructor already takes a correctly named bloodBankTypeEn parameter and copies it into the misspelled field. toString prints "_loodBankTypeEn=". The data itself is fine. Only the Java identifiers and that toString label are wrong. So I rename the field, getter, setter and setter parameter to the bloodBankTypeEn form, and fix the toString label to match. This is plain renaming.

I don't add a deprecated alias for the old getter. The callers probably all live in this project, so carrying two names would only keep the typo alive. Every call site has to move in the same change, or the build breaks. That means the BloodBankDetailActivity type display, both insert and update in BloodBank where BloodBankTypeEnField is filled, and the SyncTest assertion on record 5003. A project-wide search for "LoodBank" should confirm nothing else uses it. The database column constant BloodBankTypeEnField is a separate name and is not touched by this rename. The existing SyncTest check that getLoodBankTypeEn returns "Private" for 5003 pins down that the English type still round-trips through the database.